After a photo is taken with the camera from the photo gallery screen, the new image is not recorded properly in the media store. It may not be saved as a JPEG, and its file size comes out wrong or as zero. The captured photo should be stored with the correct MIME type and an accurate size, so that it shows up and sorts correctly in the gallery right after capture.

When the camera is launched, the code builds a ContentValues with MIME_TYPE set to "image/jpeg" but then passes a fresh, empty ContentValues to insert(), so the new row never gets its MIME type. The camera result handling has a second problem. It makes a File from cameraImagePath.getPath(), but that is a content URI, so the path is something like the URI's path segment and not a real file on disk. f.length() on that path is probably zero, and SIZE is then written as 0 into the row. The later query and sort in onPostResume could then treat the image badly.

To fix the insert, I pass the values object that is already built. For the size, I query the inserted URI for MediaStore.Images.Media.DATA to find the real file path. I close the cursor, and I keep the URI's own path as a fallback if the cursor is null, has no rows, or DATA is null. I only write SIZE when the length is positive, so a bad lookup does not overwrite the row with zero. DATE_ADDED and DATE_TAKEN are still set as before. A test should check that after capture the row has MIME_TYPE image/jpeg and a SIZE equal to the real file length. It should also check that SIZE is left unset when the file can't be resolved.